Item-click wiring on BaseQuickAdapter uses the unclear names `a(...)` and `d_2`, so tap handlers like CoverView's frame thumbnails are hard to read and fragile against the adapter library's API. Every tap handler should use the library's readable item-click listener API, with behaviour unchanged.

In CoverView, the frame recycler registers its tap handler through `adapter.a(new BaseQuickAdapter.d_2() {...})` and overrides `a(adapter, view, position)`. The handler moves the indicator with `setProgressMargin(frameWidth * position)` and requests the frame at that thumbnail's timestamp. With names like these, nobody can tell that this is an item-click registration. The real cause is that the code calls the adapter API through unclear short names and not through the library's public ones. I'm switching to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`, and the body stays the same.

This is a call-site rename, so it has to happen everywhere, not just here. PartyApplyMemberLayout, SettingLanguageActivity, EditorCoverActivity, HelpActivity and the other screens change the same way. The same sweep also updates a SmartRefreshLayout import package in FansFragment. Other short calls, such as `rankAdapter.a(list)` and `adapter.q()`, stay as they are for now. A test should pin down that tapping thumbnail `position` still sets the margin to `frameWidth * position`.